The "all orders" list has three problems. When a pull-to-refresh clears the data, the list view is never told it changed. Setting up the "WAIT_SEND" listener more than once stacks duplicate receivers, so one broadcast can be handled several times. And a response with no body crashes the screen instead of being ignored. The page should refresh cleanly, react once per broadcast, and survive empty server responses.

In the refresh listener, `list.clear()` runs before `getAllOrder()`, but the adapter is never notified. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. That can show stale content or throw inconsistency errors if the user scrolls. So I'll call `adapter.notifyDataSetChanged()` right after clearing. The receiver setup always creates a new `MyReceiver` and registers it with the `LocalBroadcastManager`. If that setup runs again, for example when the view is recreated, the old receiver stays registered. Rather than adding a flag to skip registration, I'll unregister any existing `receiver` first. Then exactly one live instance is tied to the current fragment state.

Both Retrofit callbacks call `response.body().getCode()` directly. On an HTTP error or an empty payload, `body()` is null and this throws a NullPointerException. Guarding with `response.body()!=null` falls through to the existing non-200 path. The paging branch has a comment saying `list` is not updated when new pages arrive. I'm leaving that alone here, though it probably deserves its own look. Tests should check three things. A refresh notifies the adapter before the network reply. Re-running setup leaves a single receiver that fires once per broadcast. A null body in either callback does not crash.